The contactless payment test drives the card form by view IDs such as `BTNMakePayment` and `ETNameOnCard`. It never checks what a guest actually sees. The test should act the way a user does, by tapping the visible Pay label and typing into the field marked with the card-name hint. It should confirm that a guest is not shown the Masterpass heading, and it should record the card-form validation screen.

Right now the guest flow in ContactlessPaymentJobTest records the methods screen and only checks that creditCardMC, garantiPayCL and bkmCL are visible. Nothing stops a Masterpass heading from showing up for a guest. On the card form, the first submit happens through `tapId(R.id.BTNMakePayment)` and the name is typed into the field matched as "ETNameOnCard". Both go through internal IDs, so the test would still pass if the button label or the field hint were wrong or missing. I'm switching both to the user-visible strings, `R.string.text_pay` and `R.string.card_form_name_hint`. That way a broken label would actually fail the test.

For the Masterpass check, I'll look for `text_pay_with_masterpass` wrapped in quotes in `screenText()`, the same way the amount is matched. Matching the exact quoted text avoids false hits when the phrase appears inside a longer string. I'll also add a `record("43-contactless-card")` call after the validation errors appear, so the error state is captured. I'm leaving the later `tapId(R.id.BTNMakePayment)` and the agreement checkbox tap unchanged. I still need to confirm that `tap` and `type` match by visible text and hint the way I expect.